Logging out from settings is racy. After confirming 确定 in the 确认退出登录？ dialog, the screen is left and the counter reset immediately, while the stored token may still be in the middle of being cleared. On a slow disk, the user lands back on the home screen with the old token still saved, and the 我的 tab can still treat them as logged in. Leaving the screen should wait until the token is actually gone, as account cancellation already does.

Right now the 确定 handler in LogoutDialogContent first hides the dialog, then calls memberViewModel.logOut(). That call only launches a coroutine which runs preferenceManager.clearToken(). The handler then calls navController.popBackStack() and appViewModel.setCounter(0) straight away, so navigation never waits for the DataStore write. Whenever that write is slow, the UI has moved on while the token is still stored. I'll give logOut an onSuccess callback that runs after clearToken() returns, and move the pop and the counter reset inside it. This follows the callback shape the class comment gives account cancellation, and it keeps the coroutine in the view model instead of having the composable await a suspend call. The dialog flag is still cleared first, so the dialog closes before anything else happens.

The existing logout test never catches this, because the store is always fast. I'll add a helper to the test that gets the private dataStore from PreferenceManager by reflection and starts a thread that sits inside updateData on a latch. That keeps the store busy while 确定 is clicked and the compose rule goes idle. Only then is the latch released. The test should then check that the token reads empty once the home screen shows, that the counter is 0, that the shop-number row is gone, and that opening 我的 shows 立即登录. Any other callers of logOut() will probably need updating to the new signature; I still need to check for them.